The question page's binding does not expose the views under the names its fragment uses. The fragment wants a back button (btnPrevious), skip, a report button it reads as btnSaveAnswer, next, the question number, the marks label and the progress indicator. Today btnSaveAnswer is typed as a LinearProgressIndicator. The back button sits under btnSkip, and there is no field for back, question number or marks. The page therefore cannot wire its buttons or show its header. Each name should reach the view it describes, with the right type, so the question page works.

Today FragmentVpQuestionBinding takes the views in a fixed constructor order and stores most of them under the parameter names. The first TextView parameter is called btnSkip and goes into btnSkip. The LinearProgressIndicator parameter is called btnSaveAnswer and goes into a field of that name, typed as a progress indicator. The fields tvSkipQuestion, tvReportQuestion, tvCurrentQuestionNo and tQuestionMark exist, but no field carries the names the fragment reads for back, question number and marks. A fragment that treats btnSaveAnswer as a clickable report text, or looks for btnPrevious, tvQuestionNo or tvMarks, cannot work against this class.

I want to keep the constructor's parameter types and order exactly as they are, so whatever calls it probably needs no change. I only rename parameters to say what they hold. The first TextView becomes btnBack and is stored in a new btnPrevious field. The progress view becomes lpiQuestionProgress and gets a field of its own. Then I add aliases: btnSkip points to tvSkipQuestion, btnSaveAnswer is retyped to TextView and points to tvReportQuestion, tvQuestionNo points to tvCurrentQuestionNo, and tvMarks points to tQuestionMark. Renaming the layout's ids instead would touch more code, and this class already holds all the views. A short comment should explain the aliasing, since btnSaveAnswer meaning "report" is not obvious. The same aliasing idea shows up in the MCQ binding, where emptyText and tvQuestion both point to the question text.

Any code that still reads btnSkip expecting the first view, or btnSaveAnswer expecting a progress indicator, now gets something different and needs a look. A test should build the binding with distinct views and check several things. btnPrevious must be the first TextView, and btnSkip must be the same object as tvSkipQuestion. btnSaveAnswer must be the same object as tvReportQuestion, and lpiQuestionProgress must be the progress indicator. tvQuestionNo and tvMarks must match tvCurrentQuestionNo and tQuestionMark.